The connection type in app.utils.connman carries the unclear name Connection2. The name says nothing about what the type is, and it reads like a leftover second version. The type should have a descriptive name, and every caller and test should be updated so the project still builds.

Today, code across the project refers to the connection type as Connection2. This includes listeners such as ConnectionClosedListener and ConnectionRefreshListener, tree nodes, wizards, NamespacePanel, ConnectionHandles, the static isSystemCollection check, and tests like the one for MongoStoredFunctions, where mongo.connect() returns it. The name gives a reader no hint that it wraps a MongoDB connection. I want a pure rename to MongoConnection, which sits beside the existing MongoConnectionInfo. I will not add an alias or a subclass, because keeping two names would just carry the confusion forward.

Since this is a type rename, every import, field, parameter and return type has to move together. Fully qualified uses such as the one in BsonArchiveImportTab are easy to miss, so those need a look too. In this test only the import and the local variable type change. The behaviour under test, that renaming a function to its own name keeps it, stays as it is. A successful compile plus the existing tests passing is the real check.